The widget placement editor that the widget configuration screen opens does not work on the widget being configured. The alignment rows, the preview grid and the location section take the widget id, the stored placement and their scratch state from composition locals that really belong to styling, and the colours come from a separate theme helper rather than the app's Material theme. The screen should open the editor for a given widget id and hand it that widget's stored placement. The editor should then save the alignment and scale that the widget actually renders, for portrait and for landscape.

At present every composable in this file except `WidgetLocationPreview` gets the selected widget id from `SlotStyles.shapeSmall.current`. `WidgetLocationSection` also reads a store from `WidgetStore.store.current` and a value called `durationScale` from `SlotStyles.durationDefault.current`. Those names suggest shape and animation-duration tokens, not a widget id, a placement or a scratch map. The configuration screen therefore cannot give the editor a specific widget. The alignment and scale functions then write to whichever id those locals happen to hold. The colours have a similar problem: they come from `LocalThemeColors` and a `ButtonLayout.colors` builder, so the editor does not follow `MaterialTheme`.

The fix is to read three purpose-built locals from `app.widget`: `LocalWidgetId`, `LocalWidgetLocation` and `LocalWidgetExtras`. The screen content for the configuration activity provides them. It supplies the app widget id, the placement for the current orientation (starting from the default and replaced once it loads), and a fresh `HashMap` for notes the editor keeps before it closes. `WidgetLocationSection` receives whether loading has finished as its `enabled` flag. I prefer locals to threading parameters through `WidgetSection`, `WidgetLocationPreview` and the alignment rows. Those composables are already called with no id arguments, and providing the values once at the root keeps the panel's call sites unchanged. I rename the effect builder to `SessionEffect` with parameters that say what they carry, and it stays keyed on the same six inputs. The preview cells call `ThemedIconContent`, which takes the cell index as its first argument.

For colours I switch the segmented rows to `SegmentedButtonDefaults.colors`. The inactive container and content colours map to `surfaceVariant` and `onSurfaceVariant`. The vertical row keeps its faint selected tint as `primary` at alpha 0.1 for the active container. The preview grid's cells use `surfaceVariant`, and the drag bar's background uses `colorScheme.background`. Activity lookup moves to the `ActivityLookup.findActivity` helper, which walks `ContextWrapper` base contexts and returns null when no activity is found. The callers of `activity` need to tolerate that null. The bounds rectangle becomes the Compose `Rect`, since `WidgetSection` already writes `boundsInParent()` into a `MutableState<Rect>`.

The write path changes too. The render data now comes from `LauncherWidget::toRendererAndData`, and orientation is matched on `ThemeMode.V` and `ThemeMode.H`. Portrait must write `locationV`, landscape must write `locationH`, and the other orientation must be left as fetched. I need to confirm that `LocationCache.getOrientation` and `getLocation` now use `ThemeMode`; the widget refresh job already treats it as the orientation type. In `applyWidgetScale` the size field on the placement is `targetSize`. The scale still multiplies the fetched location's scale by `1 + newScale`. The event bundle receives the scale as a string, so `EventTracker.logEvent`'s lambda probably needs a look to confirm it accepts indexed assignment. The event is still logged even when no widget state exists.

There are a few edge cases. The screen asserts the placement is non-null with `!!`, so I should check that the updater never sets it to null. Before loading finishes, the editor sees the default placement and is disabled. The effect is keyed on the placement value, so it restarts when the loaded placement replaces the default. `applyHorizontalAlignment` and `applyVerticalAlignment` still start from `LocationCache` rather than from the fetched render data, and only `hAlign` or `vAlign` is replaced.

A test should place a widget, store content for it and launch the configuration activity with `ACTION_APPWIDGET_CONFIGURE`. It should drive the alignment and scale controls and check that the stored placement is what the widget then shows. It should also check that only the current orientation's location changed and that `targetSize` matches the widget's size.